The web view activity uses raw magic numbers, the SDK level 28 check and the -1, -1 layout params, where named framework constants exist. A reader has to know by heart what these mean. They should read self-explanatorily, and the behavior must not change.

In initData of PageInnerWebView, the guard that fetches the process name compares Build.VERSION.SDK_INT against the literal 28. The AgentWeb parent is given new ViewGroup.LayoutParams(-1, -1). Both are correct: 28 is Android P, and -1 is MATCH_PARENT. But nothing in the text says so. A future edit could easily mistake -1 for an error value or get the API level wrong. I swap in Build.VERSION_CODES.P and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated comparison and the layout are identical.

I don't reach for a helper or a shared constant. The framework already names these values, and anything extra would just be indirection. The same cleanup fits the Kotlin appointment screen, where solidColor(-0x1) becomes Color.WHITE, which also needs the android.graphics.Color import. There is no behavior to test. A build plus a quick check that the web view still fills its parent is enough.